When the level chooser opens, strips left over from a previously viewed level type can still be on screen. The player then sees another type's levels or an old page. The view should always open on the current type's first page, with nothing from the other types visible.

Right now `show(IClose)` resets only the strip for the current type, `mRectangleItem[ChooseLevelScene.TYPE_LEVEL]`. It moves that strip to x 0 at `pY_RectangleItemITR`, puts the back and next page buttons back at their stored positions, and then fades in. The other strips in `mRectangleItem` keep whatever x they had at the end of the last session. If the player last browsed another type, that type's strip can still sit inside the screen and show up over or beside the one we want.

I'll first loop over every strip and set its x to `ConfigScreen.SCREENWIDTH`, which parks it just past the right edge. Then the current type's strip goes back to 0 as it does now. I change only x on the parked strips so their y stays as it is. This loop is simpler than trying to work out which strip was shown last. I still need to check that the paging animation starts strips from that same off-screen x and doesn't rely on their old positions. A test should open type A, page forward, close, open type B, and then check that only B's strip is inside 0 to SCREENWIDTH and that it is on page 0.